Two things in the app misbehave. Reopening the dialog that a fragment builds with a scrollable list of entries can fail or show a broken body instead of the same three entries. And the analytics choice stored under GA_TRACKING_PREF_KEY is not dependable: a change stops taking effect after some time, and a fresh app start does not restore it. Users' tracking choice must hold at all times.

For the dialog, the fragment's onCreateDialog probably keeps one content LinearLayout and places it in a new ScrollView each time. On the second call that view still belongs to the first dialog's ScrollView, and Android refuses to add a child that already has a parent. I want the second dialog to show that same layout, so I plan to detach it from its old parent before reuse rather than rebuild it. The test opens the dialog twice and checks that the second ScrollView holds the identical content view, which still has three children.

For analytics, GATracker probably reacts to the preference through a listener on SharedPreferences. SharedPreferences only keeps weak references to its listeners, so an anonymous listener can be collected and later changes are missed. I will hold the listener in a strong field. Separately, initializeGa must read GA_TRACKING_PREF_KEY and apply it to GoogleAnalytics.setAppOptOut, so the stored choice is not lost on a cold start. The test calls System.gc() before it changes the preference and checks that no further GAv4 log appears. It then forces opt-out to false, calls initializeGa again, and checks that screenView still logs nothing.